The application-level provider factory does not compile against the current project. It imports several implementation classes from packages that no longer hold them: the Entrust init wrapper, the integrity provider, the loans annual-summaries repository, the notification-subscription provider, the payment list mapper and the secure-storage provider. It also types its module as ApplicationModule, while the sibling providers now take the shared marker module type. The factory should resolve against the classes that exist today and accept the same module type as the other providers, so the dependency graph builds again.

The factory switches on an index. For indices 0 to 9 it casts or wraps the upstream provider's object; for example, it casts to NotificationSubscriptionProviderImpl, SectionLoader, AtomicSdkFacade and so on. Index 10, and any other index, casts the stored module to ApplicationModule and calls provideApplicationContext, which returns application.applicationContext. The create factory method and provideApplicationContext also declare their module parameter as ApplicationModule. Several imports point at packages such as entrust, integrity, loans, notificationsubscriptions, payments and securestorage, and those references no longer resolve.

The other providers, such as MibApiProvider, FeatureSwitchingProvider and AppSwitchingProvider, are moving their module parameter to StableMarker, and AppModule now extends StableMarker. So I type the module as StableMarker in all three places: create, the else branch and provideApplicationContext. This file does not need a concrete module class, because provideApplicationContext never uses the module. For the imports, I point each one at the current class, such as app.melvavo.EntrustMelvaVoWrapper, app.integrity.GuardedIntegrityProvider, pushnotifications.NotificationSubscriptionProvider and app.encryptedprefs.EncryptedPreferenceStore. I use import aliases that keep the old Impl names. That way the cast branches stay unchanged and the edit stays small. Renaming every use site is the alternative, but it would touch the when body for no real gain.

One risk is that whatever creates this factory may still pass an ApplicationModule. That call site needs a look, and it should now pass a StableMarker subtype such as AppModule. Each aliased class also has to really be the type that upstream hands back, or the casts fail at runtime. A test should build the factory through create and check that get() returns the application context. It should also check that a few indexed branches cast to the new types without a ClassCastException.